On the expenses screen, reading and setting boolean UI flags such as sheet visibility has to happen inside composable lambdas. Other screens already read and write their state through small plain functions. I want the expenses screen to offer the same, so later handlers can share that logic.

Today ExpensesScreen keeps flags like showFilterSheet as local Compose state and changes them inline, for example onDismiss sets showFilterSheet to false. The file has no plain, non-composable way to read or write a boolean state holder. Elsewhere the project is moving to small private top-level functions that take a MutableState directly, such as the draft setters and shift-selection toggles. I want this file to match that pattern. So I import MutableState and add one private reader and one private writer for MutableState<Boolean>, placed after ExpensesScreen and before the export section.

I am not turning the delegates into classes, and I am not adding a toggle. A get and set pair is the smallest thing that fits the existing style. Both functions only read or assign value, so there are no edge cases beyond the state instance passed in. Wiring call sites to them is probably a follow-up, and each site needs a look at whether it holds the MutableState itself or only a delegated property. A test can pin down that writing true and then reading returns true, and that the same holds for false.